The market story screen, along with several other market and filter screens, no longer builds against the current Android SDK and image-loading library. The Glide request for story media calls methods with unclear short names (i, b0, D0) that don't resolve, and the story image listener's overrides no longer match the library's callback signatures. Stricter nullability on findViewById also breaks compilation. I want these screens to build cleanly again, with stories still loaded center-cropped, showing the placeholder and reporting load success or failure, and seller info still filling in as before.

Right now the story media load builds its RequestOptions with i() and b0(...) and attaches its listener with D0(...). It's unclear what these names are meant to be, and they don't exist on the current Glide API. From the arguments, b0 takes the placeholder drawable from AppUtils.getPlaceholderDrawable and D0 takes the StoryImageLoadListener. So the intent is center-crop, placeholder and listener, and I'll use those public methods. StoryImageLoadListener implements RequestListener<Drawable>, but its onLoadFailed and onResourceReady overrides declare target, resource, model and dataSource as nullable. The current interface probably declares some of these non-null: target in both callbacks, and resource, model and dataSource in onResourceReady. A mismatch there is a compile error, not a warning, so the signatures have to match exactly. The bodies only log the position and use the fields, so tightening the types doesn't change their behaviour.

The seller-info callback calls findViewById<TextView>(R.id.tvSellerName) and the ivSellerImage lookups and dereferences the results directly. With the newer SDK nullability annotations these return nullable types. I could switch to safe calls, but that would quietly skip setting the name or visibility if a view were missing and hide a layout bug. Asserting with !! keeps the current fail-fast behaviour, since these views are expected to be in the layout. Other files need the same treatment: BrandDetailsCallback, the testimonial and tips pagers in ActivityWhatsInMarketKt, and LookingForFilterActivity, which uses the same kind of unclear TabLayout and ViewPager names and should use OnTabSelectedListener, addOnPageChangeListener and getPosition.

To check the work, the module should compile. A story should still render center-cropped with the placeholder while loading, and the "Ready"/"Failed" debug logs should fire for the correct position. Seller name and photo visibility should still follow whether profilePhoto is empty.